The GA module event calls in this logger pass their arguments under loose names such as title, name, pos, value, evt and params. Other loggers use different names again for the same slots, for example tabIndexGA, moduleTypeName, eventClick or categoryName, pageInfo, tabAct. So it is hard to tell which GA depth, sequence or action each value fills, and the calls cannot be checked against the tagging spec. I want these calls to name every argument after the GA field it fills, the same way in every logger, while each event sends exactly the values it sends today.

Every event here builds a tag through GAModuleModel().generateGAModuleModel(...) and then calls sendModuleEventTag(). The sorting-tab product click passes the base info model, the home tab id with an empty-string fallback, a name "소팅탭", a position of selectedPosition + 1, entity.dpSeq, a value "상품", the event "페이지이동", the item info, and a map of extra dimensions. The promotion click, the sorting-tab click and the two swipe events pass a subset of these. The values are fine. The trouble is the argument names: title, name, pos, value and evt do not say which GA slot they fill. The sibling loggers spell the same slots differently again, so the names carry no shared meaning.

I am moving all of these calls to one vocabulary that follows the GA fields. The tab goes in as homeTabId, the 7-depth label as depthName7, its front position as frontSeq7, the admin sequence as adminSeq7, the 9-depth label as depthName9, and the event kind as actionType. The item info goes in as itemInfoUiModel and the extra dimensions as dimensionMap. The first argument, the module base info, becomes positional rather than named. Callers hand it in under several names today, such as baseInfoUiModel, moduleBaseInfoEntity and baseInfoEntity. Passing it by position keeps the calls from depending on a parameter name for what is always the leading model. Keeping the rest as named arguments still guards against slot mix-ups. A positional first argument followed by named ones is valid Kotlin.

The values must not move. homeTabId ?: "" stays where it is today, and the swipe calls still pass homeTabId even when it is null. The formatted label String.format("소팅탭|%s", entity.tabName) keeps the "|" join, so tabName "A" still gives "소팅탭|A". Positions stay one-based. The dimension map keeps its three keys: the 106 front sequence through convertSeqFormat, the 139 reco model id and the 99 data source.

The same rename has to reach every caller of generateGAModuleModel, including LogMEVT09A, LogMRNK10C and LogMSRT02A. Some of those still pass the item info as itemInfoEntity, while this file passes itemInfoUiModel. That needs a look against the signature to confirm both names resolve. I also want to check each caller's mapping of dpSeq and the selected position onto frontSeq7 and adminSeq7 against the spec, not just copy it by position.

A test should capture the tags built for each event and assert that they match what the old names produced. The depth-7 label, the one-based position, the admin sequence, the depth-9 label and the action type all need to hold. So do the three dimension map entries, the empty-string tab fallback on the product click, and the null tab id reaching the swipe events unchanged.